In the list screen, rows that carry a custom colour show their content text in that colour, which is correct. Rows without one (colour value "0") sometimes show that colour as well. It happens after scrolling, or when the list data changes, because a recycled row keeps the colour from the item it displayed before. Rows with no colour should always show the normal default text colour for every content field, in both the single-field and the four-field layouts. Otherwise users see misleading highlights on items that should look ordinary.

In `getView` of `AdapterListView`, the content TextViews get a colour only when `corLinha`'s text is not "0". Then `txtConteudo1` and, when `layoutListView == 4`, `txtConteudo2` through `txtConteudo4` are set with `Color.parseColor(cor)`. There is no else branch. The view holder pattern reuses `convertView`, so a row that once displayed a coloured item keeps that text colour when it is rebound to an item whose colour is "0". That is the stale highlighting users see.

The fix needs an explicit reset in the "0" case. I could hardcode a colour such as black. That would ignore whatever the layout XML or theme defines, and it would flatten state-dependent colours such as pressed or disabled. The better approach is to capture each TextView's original `ColorStateList` through `getTextColors()` when the holder is first created. At that point the view is freshly inflated and still has its default colours. I keep these in new holder fields, `corPadrao1` to `corPadrao4`, and restore them with `setTextColor(ColorStateList)` in the else branches. This needs the `android.content.res.ColorStateList` import.

The capture has to happen only in the inflation branch, never on reuse. On reuse the view may already be tinted, and capturing then would store the wrong default. `corPadrao1` is taken for every layout. `corPadrao2` through `corPadrao4` are taken only inside the `layoutListView == 4` block, right after those TextViews are looked up, so the lookups cannot be null in the other layout. The restore calls for fields 2–4 are likewise only inside the layout-4 block, matching where those fields are used. The labels (`lblConteudo*`) are never recoloured, so they need no reset. A colour string that `Color.parseColor` cannot parse would still throw. That behaviour does not change here, and it is worth keeping in mind separately.

Nothing outside this adapter should need to change. The colour still flows through `corLinha`'s text, and the holder is private to the adapter. I should check that every layout used with this adapter defines `txtConteudo1`, and that the four-field layout defines all four text views, since `getTextColors()` is now called on them at inflation.

A test should bind a coloured item to a view, then rebind that same view to an item with colour "0". It should assert that each content TextView's text colours equal those of a freshly inflated view. This should be checked for both `layoutListView` values. A second check should confirm that a non-"0" colour is still applied after a view has been reset.